Many Robolectric activity tests start by faking a logged-in user. Each one repeats the same few lines that store the jid, the user type and the "is_login" flag in shared preferences. When the app changes how it records a login, every copy has to change. Tests should set up a logged-in user in one consistent way.

In GroupListTest's setUp, after Jobs.fresh(), I fetch the application context from RuntimeEnvironment, call DesCrypto.saveJid("2001", context), then put "uType" 3 and "is_login" true through SharedPrefs. CreateTaskTest, StudentTaskTest, ContactsTest, MineTest, HBHXTest, ShowTest and PasswordAndPhoneTest repeat the same three writes. ClassesTest and ActivitiesTest repeat them inside their own private logIn helpers. That should mirror what LoginActivity.saveLoginData and the login path store. I plan one static helper on the shared Jobs test class that takes a jid and a uType, does those three writes, and returns the context in case a caller wants it. Jobs already holds fresh() and account(), so it fits there. A base test class would force a class hierarchy on every test, and the per-class private helpers already show the duplication spreading.

Here the call becomes Jobs.logIn("2001", 3). The Context, RuntimeEnvironment, DesCrypto and SharedPrefs imports drop because nothing else in this file uses them. Files that write extra prefs such as "schoolId" still keep their SharedPrefs import. ShowTest wrote "is_login" first. The helper writes it last, which shouldn't matter since nothing reads the prefs in between. The tests' own assertions should pass unchanged.